The ButterKnife view binder for NoStockSoXDialog looks up the title view through an R class from an unrelated com.baidu.fsg.api package. The other ids already come from the app's own com.altevia.mfshop.R. The title should resolve against the app's own resources too, so the binding finds the right view.

Right now the binder imports com.baidu.fsg.api.R and uses its R.id.title for findRequiredView and castView on the title field. The comment says the other five fields name com.altevia.mfshop.R in full. So title is the odd one out. An id from another library's R class probably does not match the title view in the dialog's layout, or only matches by chance, and that risks a required-view failure reported as "field 'title'". The least invasive fix is to switch the import to com.altevia.mfshop.R. Then the short R.id.title resolves to the app's id and the fully qualified references stay valid. I'll also reword the comment so it no longer names the baidu package.

I still need to check that com.altevia.mfshop.R really defines id.title. I also want to know whether anything else in the binder or related files relied on the old import. A test should inflate the dialog and assert that target.title is bound to the layout's title view and nothing is thrown.